The helpers on allCommand that clean up a server response before JSON parsing are called coverStringFromServerOne and coverStringFromServerTwo. From those names, nobody reading a call site can tell which helper yields an object and which yields an array. That makes it easy to pick the wrong one. The helpers should have names that state whether they return an object or an array.

In this fragment, the country list is read from the SHARE_JSON_DATA_COUNTRY preference, passed through coverStringFromServerTwo, and parsed as a JSONArray. The check-phone response goes through coverStringFromServerOne and is parsed as a JSONObject whose "status" field is compared to "1". So "One" in practice means object-shaped and "Two" means array-shaped, but nothing in the names says so. I plan to rename them to coverStringFromServerObject and coverStringFromServerArray. This is a pure rename: each call keeps the same argument and the same JSONObject or JSONArray parse around it. A wrapper or a deprecated alias could keep both names alive, but that leaves two vocabularies in the codebase. A clean rename is simpler here.

Every caller has to move at the same time or the build breaks. That covers ForgetPhoneFragment, CheckPinFragment, LoginFragment, ScanQRCodeFragment, the class that defines the helpers (which still needs a look), and probably other files too. I need to grep for any remaining old names. A compile check plus the existing parsing flows, such as the country list and the phone status check, should confirm behaviour is unchanged.